The WallpaperApi interface is written with unclear one- and two-letter type and annotation names. Its methods return types such as p_2, l_2 and x.d, and are marked with things like @x.l0.d and @t_2. Nobody reading it can tell which HTTP verb, parameter binding or reactive type each method uses. New callers, like the detail screen's view model or a test that hits a local server, cannot call it with ordinary RxJava and Retrofit types.

The interface should read and behave as a normal Retrofit service with RxJava return types. Every endpoint and the res_expired cache-lifetime query should keep working exactly as they do now.

Today every method in WallpaperApi carries @x.l0.d and takes its URL through a parameter marked @t_2. Most methods return p_2 of some model. fetchOriginStorage returns l_2, fetchRawCall returns x.d<String>, and fetchRawResponse adds @s_2 and returns p_2<l0>. fetchWallpaperIfNotExpired also binds a long through @x.l0.p_2("res_expired"). These names are unclear, so I read them by how the interface uses them. Each method issues a GET against a full URL. p_2 yields one value, l_2 yields a stream, and x.d is a call object. @s_2 marks a body that should not be buffered, and the named long is a query parameter. The CacheInterceptor comment confirms the query reading: res_expired is a lifetime in milliseconds, and 0 or less skips the cache.

I am rewriting the interface in Retrofit and RxJava 2 terms. GET, Url, Query and Streaming replace the annotations. Single, Observable and Call replace the return types, and OkHttp's ResponseBody replaces l0. I considered a thin wrapper that would leave the odd types alone. I dropped it because callers are already moving to io.reactivex.Single and Schedulers. The detail view model and the new server test both work that way, and a wrapper would only add a layer to translate through. The method names, the @CacheBypass markers and the doc comment stay as they are. fetchOriginStorage stays a stream (Observable) rather than becoming a Single, and fetchRawCall stays a Call, so their callers keep the same semantics.

There are several details to watch. The query name must remain exactly "res_expired", or the interceptor silently stops honouring the lifetime. A streamed ResponseBody has to be closed by whoever consumes fetchRawResponse. Retrofit also needs an RxJava 2 call adapter and a String-capable converter for fetchRawString and fetchRawCall. The factory the test uses (or1.m5 over or1.n5) probably sets these up, but it still needs a look. Any code that still imports the old type names has to be moved over as well.

A Robolectric test against a local WallpaperServer should cover each call shape. The config fetched as a raw string contains "activeServer":true, and the country URL returns "VN". fetchWallpaperIfNotExpired with 0L returns three items for the nature page. A video request through fetchWallpaper yields a first item whose isVideo() is true.